Several problems in the media manager. Callers recycle the thumbnails they get back, as they are told to, but the built-in audio, photo and video placeholders are the very bitmaps behind the app's shared drawables, so recycling one breaks every other screen that shows it. A video whose content type is missing crashes both the thumbnail and the view code. Saving media, or watching for new recordings, crashes with no SD card. Watching also leaves an empty file behind and keeps old watchers running. The Samsung recorder flag is never restored after process death. Each should fail cleanly or behave correctly instead.

Today getThumbnail builds its fallback images for audio, generic photo and generic video by casting the resource drawable to BitmapDrawable and returning getBitmap(). That bitmap belongs to the drawable the Resources cache hands out, so it is shared with every ImageView that loads the same resource. Callers are expected to recycle the thumbnail they receive. When one does, the cached drawable's bitmap is recycled too, and the next place that draws thumbnail_audio, say, fails. The fix is for getThumbnail to hand back a bitmap the caller owns. BitmapFactory.decodeResource on the same resource id does that. It costs a decode each time, but these are small placeholders. Copying the drawable's bitmap would also work, but it still needs the BitmapDrawable cast and allocates just as much, so decoding directly is simpler and lets the BitmapDrawable import go.

The video branches assume getContentType() is non-null. Both getThumbnail and the code that builds the view intent call contains("youtube") on it directly, so a video record without a content type throws a NullPointerException. A null content type cannot mean YouTube, since YouTube entries are the ones tagged that way. So in getThumbnail a null type should fall through to the local-file path, and in the intent builder the YouTube branch should need a non-null type. Everything else stays as it is.

createMediaOutputFile probably returns null when there is no external storage to write to. saveMediaData then calls mediaFile.toString() and dies with a NullPointerException, although the method already deals in IOException. Throwing an IOException that says there is no external storage gives callers the failure they already handle. addObserver has the same null problem inside its try. There, returning early is enough, because with no storage there is no folder to watch.

addObserver also creates a real empty file only to learn the output directory, and the comment admits it is left behind as a side effect. Once the parent folder is known the file has no use, so I delete it right away. Each call also replaces the static mFileObserver without stopping the previous one, which may keep firing into stale state. I stop the existing observer before I make the new one.

onRestoreActivityInstanceState has its condition backwards. A fresh process starts with deviceHasOnlySamsungVoiceRecorder false, which is exactly when the saved value matters. But the code only reads the bundle when the flag is already true, and then reading it can only repeat or clear a value already known. Inverting the check restores the flag after process death and keeps a true value in place. The Javadoc and inline comment need to say the same thing.

For tests, the test class should fetch a thumbnail for an audio media item, recycle it, and then assert that the bitmap inside the thumbnail_audio drawable from the same Resources is not recycled. Where no SD card is available, already shown by the "No SD card is available." toast, it should assert that saveMediaData on a photo Media throws IOException rather than a NullPointerException. The null-content-type video paths and the flag restore could use their own cases too, but those two are the regressions I most want pinned down.